In Genius7Devices, the local variables that hold the outgoing command packet are named after the wrong commands. The reject command is held in a variable called "hold". The query-status, build-communication and accept-enable/disable commands are held in variables called "reset". The enable-receiving command is held in one called "enable", which is close but does not match the rest. Someone reading the bill acceptor driver can easily think the wrong command is being sent. I want these names to be neutral and consistent across the send methods, with no change in behaviour.

Each command method in this class does the same thing. It calls BillCollectionUtil.buildPacket with a BillCollectionKey, stores the result in a local BasePacket, and passes that to serialPort.sendPromplyMsg. The local names do not match the keys. rejectionMoney builds RESPONSE_REJECT into holdPacket. receiveMoney builds RESPONSE_COMMUNICATION into enablePacket. buildUpCommunication builds RESPONSE_COMMUNICATION into resetPacket. queryMachineStatus builds REQUEST_STATUS into resetPacket. sendAcceptCommand picks ENABLE_MACHINE or DISABLE_MACHINE into resetPacket. These names were probably copied from a reset method and never updated, and they suggest the wrong command to a reader.

One option is to give each variable a name that matches its key, such as rejectPacket or statusPacket. But most of these variables live for only two lines, and the key passed to buildPacket already says which command it is. A specific name just repeats that and can go stale again the next time a method is copied. So I'll use the plain name packet everywhere. It is accurate in every method, including sendAcceptCommand, where the variable holds either of two commands.

This is a pure rename, local to each method. In sendAcceptCommand the variable is declared without a value and assigned in both branches of the if on enable, so all four mentions need to change together. In rejectionMoney the packet is sent before handler.post schedules the listener callback, and that order stays as it is. The comments about command 62 and 94 and about the listener hearing later stay as well. The reset method that follows sendAcceptCommand probably has a resetPacket of its own, and there the name is correct, so I'll leave it alone. Nothing outside these methods refers to the locals, so no other file needs to change.

A rename like this changes no behaviour, so there is nothing new to test. If tests with a fake serial port already exist, they should still pass. They could check that each method sends exactly one packet built from the expected BillCollectionKey, for example RESPONSE_REJECT from rejectionMoney and REQUEST_STATUS from queryMachineStatus. That would catch any slip that makes a method send a different packet.